Exceptions that are caught and passed to QMLog only end up in logcat, so they are invisible once the app is on users' devices. These handled errors should also reach our crash reporting as non-fatal issues, with the tag and message kept as context, so field problems can be diagnosed.

Today both logException overloads in QMLog just call android.util.Log.e with DEFAULT_TAG or the given tag, and the message falls back to the throwable's message. Nothing leaves the device, so every caught-and-logged error is lost in production. The object is already the central funnel for these exceptions, so hooking Firebase Crashlytics in here covers every caller at once. I prefer that over adding reporting calls at each catch site. I'll update the KDoc to say that exceptions also go out as non-fatals.

The single-argument overload already returns early on null, so it can simply call recordException after the logcat line. The three-argument version accepts a null throwable. There I always add a breadcrumb via crashlytics.log with the tag (or DEFAULT_TAG) and the raw msg, which appears as "null" when msg is null. I only call recordException when t is non-null, so the breadcrumb goes with the next report. The plain logging helpers stay logcat-only. Since no build file changes with this, I still need to check that the Crashlytics dependency and Firebase initialization are already in place. Unit tests calling QMLog on the JVM would probably need FirebaseCrashlytics mocked. A test should pin down that a null throwable is never recorded while the breadcrumb still is.